The view-model classes carry many getters and setters that nothing in the app calls, such as getters on PriceFilterViewModel and its nested Step class. This dead code clutters the classes and hides which accessors are really used. Please remove the accessors that are never called, without changing behaviour.

In PriceFilterViewModel, getMaxDisplayValue, getMinDisplayValue and getMaxPrice are never called, and neither is getMinPrice in the nested class. Their setters are still in use. The fields behind them, such as minPrice, are public and probably read directly, so the getters add nothing. The same pattern shows up across the other view models, for example getPageType and getComponentName in several classes, and setName and setTitle in the header models. So I am treating this as one sweep across many files, not a fix to one class.

I only delete accessors that have no callers and keep the fields and the setters that are still used. I do not make the fields private or change the classes in other ways. The risk is calls that a search for references can miss, such as data-binding expressions in layout XML, reflection, or JSON mapping that goes through getters. Those still need a check before I delete anything. The main check is that the project compiles and binding generation succeeds. Beyond that, the existing screens and tests should behave the same.